The route-update logging on the navigation screen runs on the app's own logging tree and helper types instead of Timber, so it cannot be switched on by planting a tree in Timber the way other logging can. We want the route logging to live in Timber: while a RoutesLogTree is planted in Timber, each route update's reason, route ids and ignored routes should be logged through it, and nothing should be logged when no such tree is planted. This keeps all of the app's logging on one mechanism and lets a trip's route logging be turned on and off like any other Timber tree.

Right now the dispatcher walks the current list of logging trees, casts each one to LoggerTree, and sets hasRoutesTree if the class of any tree is exactly RoutesLogTree. If one is found, it clears the logger's tag and builds a message from three things: the update reason, a list of navigation route ids, and a map from ignored route id to reason. The map's capacity is clamped to at least 16, and when an id repeats, the last reason wins. The message is dedented with TextFormatting.trimIndent, and the sizes come from CollectionUtils2.sizeOrDefault.

The tree types are moving to Timber. RoutesLogTree becomes a Timber.Tree that prints through android's Log, with "FenraniaRoutes" as the fallback tag. ListenerRegistry2's callbacks and pending lists hold Timber.Tree. TelemetryLogger now hands messages to Timber and lists the planted trees from Timber's forest. So the cast in the dispatcher has to be Timber.Tree, or it fails on the new elements. The iterable it walks probably comes from TelemetryLogger.loggers(), but I still need to confirm that. While I'm editing these lines, I'll replace the two app-local helpers with their Kotlin stdlib counterparts: StringsKt.trimIndent, and CollectionsKt.collectionSizeOrDefault with an explicit default of 10. I haven't checked what default the old sizeOrDefault used, so I'm not claiming the capacity is unchanged. It only affects pre-sizing, though, and the 16 floor stays.

The check compares classes exactly rather than using instanceof, so a subclass of RoutesLogTree won't turn logging on. I'm keeping that as it is. Passing null to AppUtils.setTag before logging still matters, because TelemetryLogger.tree() uses a set tag for exactly one message and then clears it. Any other code that still refers to LoggerTree, LogTree, or those two helpers needs a look. The import of CollectionsKt also needs checking, since only StringsKt and Timber are being added here.

For tests, I'd plant a RoutesLogTree in Timber, fire an update, and check that exactly one debug message appears with the reason, the route ids in order, and the ignored-route map, including last-wins for duplicate ids. With no tree planted, or with only some other Timber.Tree planted, nothing should be logged. Zero ignored routes should still produce a valid message.